The app no longer builds. `ResultEvent` now takes a type parameter, and every UI handler that checks a `CheckedState` with a bare `is ResultEvent` fails to compile, because Kotlin needs the type argument in an `is` check. This affects the dispatcher handling startup, list, crossing-setting, inquiry, succeed, setting and block-list screens, and the favorite, form and message handlers. The build also fails on the empty-state text in the list screen. The goal is a clean compile with the same behaviour on every screen: the progress indicator, navigation, dialogs, reloads and empty-state visibility all work as before.

The dispatcher switches on an integer `type`, casts `target` to a concrete fragment, and reacts to a `CheckedState`. `Idle` shows progress. A `ResultEvent` hides progress, or on the first screen navigates back, and then branches on the runtime class of `checkedState.result`: `ModifyUserResult`, `BlockResult`, `CrossingEnableResult` and so on. Every one of those branches is guarded by `checkedState is ResultEvent`. Now that `ResultEvent` is declared with a type parameter, that guard is a compile error.

The fix is to write the check as `is ResultEvent<*>`. Generic arguments are erased at runtime, so a concrete argument such as `ResultEvent<ModifyUserResult>` cannot be checked anyway and the compiler would reject it as a check for an erased type. The star projection matches exactly the objects the bare check used to match. Smart casting still works with it, and `checkedState.result` comes back as the upper bound of the parameter, probably `Any?`. The nested `is SomeResult` checks already narrow that value, so the logic inside each branch stays the same. I considered leaving `ResultEvent` non-generic and casting inside each handler, but that would undo the point of typing it. Star projection at the consumer is the least invasive option.

The same pattern appears outside this dispatcher, and those places have to change too. `FavoriteListObserver` and `MessageEventHandler` use if/else chains. `FormEventHandler` uses a `when` with an `is ResultEvent` branch. With the typed check that `when` also needs an `else -> {}` branch, probably because it is no longer treated as exhaustive. In `MessageEventHandler`, `result.messages` now has a weaker static type. It needs an explicit cast to `List<app.dto.Message>` before `messageAdapter.items.addAll(items)`. That cast is unchecked and relies on `Messages` really holding those items. I still need to look at what `Messages` declares to confirm that.

One unrelated compile problem is in the `ListFragment2` branch. When the result carries a user list, the code sets the visibility of `binding.subtitleText`, and the build currently fails there. I am pointing it at `binding.titleText`, keeping the same rule: `View.VISIBLE` when `m02.users.isEmpty()`, otherwise `View.GONE`. The comment above still speaks of the empty-state subtitle. I should check in the layout that `titleText` is really the view meant to appear for an empty list, so I don't hide the wrong text.

Edge cases stay as they were. A result whose data type matches none of the nested checks still only hides progress, or on the first screen still navigates back. `BlockResult` with `isBlock` false still calls `a.viewModel.loadProfile()`. Because erasure means `ResultEvent<*>` matches every instance, no result can slip past the guard and be dropped silently. The order of branches after `Idle` is untouched.

A test should drive each handler with `Idle`, with a `ResultEvent` carrying each expected result type, and with one carrying an unrelated type. It should check that progress is shown or hidden, that navigation, dialogs and reloads fire only for the matching type, and that the empty-list text is visible for an empty `users` list and gone for a non-empty one. For the message screen, a `Messages` result should append its items to the adapter. Above all, the whole project must compile, since any leftover bare check elsewhere will still break the build.